The cache-clearing routine in DocumentService decides between "only delete files older than a week" and "delete everything" by comparing the mode against a bare literal 1. Nothing says what that number means. Callers and maintainers have to guess it, and it can drift from the values used elsewhere. The mode should come from a named, shared definition.

Right now deletaCacheData walks a directory and branches on _nMode. When the mode is not 1, it calls FileHelper.deleteDir on each subdirectory before recursing. When the mode is 1, it keeps subdirectories and, for plain files, checks lastModified to decide whether a file has expired. A missing file returns 0, so it counts as expired. The literal 1 means "clear only last week's cache", but that meaning lives only in a comment. Callers probably pass the same magic number.

I want a named constant, CLEAR_CACHE_LAST_WEEK_MODE, in the shared AppConstants class so callers and this method use one source. The constant must equal 1 so behaviour stays identical. Both comparisons, the != in the directory branch and the == in the file branch, must use it. Call sites that pass a raw 1 still need a look; they should switch to the constant too. A test should pin down that the constant is 1, that last-week mode keeps recent files and subdirectories, and that any other mode removes subdirectories.